Some of the code in this app is hard to read because of names that are unclear, misspelled or left unused. In the city web activity, the centre toolbar title is held in a field called `titless`. The share intent is named `in3`, and two local variables are assigned but never read. The dialog callback interface misspells cancel as `clickCncle`. A list screen names its parsed bean after an unrelated type. The names should say what they hold, the unused locals should go, and nothing the user sees should change.

In CityWeb_Activity, the TextView bound to R.id.center_text is called `titless`, and Disp_Webview sets the "cname" extra on it and makes it visible. The share case of the bottom navigation builds an Intent called `in3`. Inside shouldOverrideUrlLoading, a cast to CacheWebView is stored in `webView`, but the code then calls `view.loadUrl`, so the cast is never used. In the favourite-writing code, `filesPaths` gets the absolute path of `getExternalFilesDir(null)` and is never read either. None of this is a bug, only noise.

I'll rename the field to `centerText`, which matches its view id, and rename `in3` to `intent`. I'll delete the two unused locals outright rather than find work for them. The `view.loadUrl(url, getHeaderMap(url))` call already does the job, and `filesDir` stays for whatever uses it. The field is injected through the generated CityWeb_Activity_ViewBinding, so the assignment and unbind there must name `centerText`, including the field string in the error message. Otherwise the build breaks. Along the same lines, I'll rename `clickCncle` to `clickCancel` in DialogClick and its Javadoc, and in HomeActivity's override. Any other implementer of DialogClick also needs updating, so I still need to search the project for those. In WdjyLbActivity, `xwlistBean` becomes `wdjylbBean`.

Behaviour shouldn't change, so the test is mostly that the project compiles. After that, a quick check that the title still appears, that share still passes "sharelink" as "url", and that in-page http links still load with headers.